When an avatar upload is refused, for example because the login session has ended, the avatar screen stays silent and its loading spinner keeps spinning. The user should see the server's refusal message and the spinner should close. A test should reproduce an expired session.

Today AvatarViewModel.onLoadFail checks getPageView() and then does nothing. So when the upload fails, AvatarFragment never dismisses the loading dialog it made in initView, and the error text is thrown away. The fix belongs to the view: a showFailure(msg) on the page view that dismisses the dialog and toasts the message, called from onLoadFail. AvatarFragment's comment about who depends on initView creating the dialog then needs to list showFailure too.

For the test, I need a real server refusal, not a mocked failure. The test helper App gets expireSession(), which uses reflection to overwrite the private user_token on LoginService's current UserInfo with "expired". The app then keeps sending a token the server no longer knows, which is what happens when a session ends on the server. Reflection is probably needed because UserInfo has no setter for the token; that still needs a look. UserFlowTest then picks a photo again and waits until the latest toast reads "登录已失效，请重新登录". It also checks that the latest dialog is no longer showing.